The movie storage code casts every media content entry to VideoContent before setting its type, even though the entries already offer that method. These redundant casts clutter the code and raise compiler and lint warnings. Remove them without changing what gets stored.

In MovieTable, both the insert path and the update path loop over movie.getMediaContents() and set each entry's type to "VideoContent" before handing the list to ContentTable.insertOnly with the merge timestamp. Each call goes through an explicit VideoContent cast. The element type returned by getMediaContents() probably already declares setType, so the cast adds nothing. The only behaviour it could add is a ClassCastException if a foreign subtype ever got into the list, and I'm not relying on that as a check. I'm dropping the cast rather than changing how the list is declared, because a narrower declaration would ripple into ContentTable and its callers.

The same redundant-cast sweep covers other classes too. It removes casts on readValue results in DataAccessLayer, the int-to-int casts around both gap divisions in DownloadService, and a long cast on getAvailableBlocksLong in the settings fragment. Each of those must stay value-identical. A test should insert and then update a movie with several media contents, then check that every stored content row still carries the type "VideoContent". The build should also come out without redundant-cast warnings in these spots.